The city picker view model carries redundant casts of itself to ScopeProvider in each of its three network subscriptions (hot regions, city list, region lookup by location). They add compiler-warning noise and make the code read as if the scope binding were unusual. I want them cleaned up so the build is quieter and the intent is plain, with no change in how subscriptions are tied to the view model's lifetime.

Each request in CityPickerViewModel goes through dataConvert() and is then bound with AutoDispose.autoDisposable(this as ScopeProvider) before subscribing. The cast is probably redundant because BaseViewModel already serves as the ScopeProvider, so Kotlin flags it as a "no cast needed" warning. It also suggests the class might not be a scope provider at all, which is misleading. I plan to pass this directly in all three places. Once nothing else in the file uses the ScopeProvider import, I will drop it. I am not adding an explicit type on a helper or a local val. Passing the receiver as-is is the smallest edit and keeps all three call sites the same.

The one risk is overload resolution. autoDisposable has more than one overload, so I still need to check that BaseViewModel's supertypes pick the ScopeProvider one without ambiguity. If the build compiles without the cast, the binding is the same as before. The Consumer bodies stay as they are: the handling of Result.Success, the toast shown when a successful result is empty, and the location!! dereference. SearchViewModel has the same kind of noise, a needless !! after distinctUntilChanged() in observeViewState, so I will clean that up too. There is no behaviour to test beyond what exists now. Any check should confirm that the subscriptions are still disposed when the view model's scope ends.